After the video player is stopped, tapping the play button or calling start() does nothing, so the video cannot be resumed without setting it up again. Once stopped, start() should bring the player back to playing, just as it already does while the source is still being prepared.

Right now start() only acts in a few states. In INIT it sets startWhenPrepared so playback begins once preparation finishes. In PREPARED, PAUSED or COMPLETED it calls mediaPlayer.start(). A STOPPED player matches none of these, so the call falls through and nothing happens. The Android MediaPlayer cannot simply be started after stop(). It has to be prepared again first, so the fix is not just to add STOPPED to the list of states that call start directly.

My plan for STOPPED is to reuse the existing INIT path. I set startWhenPrepared, move the state back to INIT with changeState, and call prepareAsync(). The prepared callback probably already checks startWhenPrepared and starts playback, but I need to confirm that. Going through changeState also keeps the controls in step with the state. The test should stop the player, check that the play button is shown, tap it, wait a short while, and then check that the state is STARTED.